The generated Realm proxy classes, such as the facilities collection proxy, call `Table` methods through single-letter names: `O`, `P`, `w` and `t`. It is unclear what these calls do without tracing them. This makes the setters, the insert and update paths, and `equals`/`hashCode` hard to review and easy to get wrong.

All proxies should call the descriptive `Table` methods for these operations: `setNull`, `setString`, `getUncheckedRow` and `getName`. Behaviour must stay exactly the same, so every proxy reads consistently and the code can be maintained with confidence.

Today, in the facilities collection proxy, `realmSet$title` has a default-value branch. It runs when `proxyState.getAcceptDefaultValue$realm()` is true, and it writes through `row.getTable()`. A null value goes to `O(columnInfo.titleColumn, row.getObjectKey(), true)`. A non-null value goes to `P(..., value, true)`. Three places build an `OsList` for the `facilities` link list from `table.w(rowIndex)`: the single insert, the bulk insert loop and the insert-or-update path. `equals` and `hashCode` read the table name through `getTable().t()`. Nothing in the call sites says what these letters mean. The clearest hint is a doc comment in the itinerary item proxy, which says "O or setNull instead of P or setString". That comment shows the two names are treated as the same operation.

The fix is to call each of these by its descriptive name, with the arguments unchanged. `O` becomes `setNull` and `P` becomes `setString`. `w` becomes `getUncheckedRow` and `t` becomes `getName`. I want a mechanical rename at each call site. I do not want helper wrappers or explanatory comments next to the letters, because the generated proxies should read like the rest of the Realm-facing code. The same calls appear in the itinerary item, important info header and important information proxies, and probably in others. I need to sweep every proxy, or the codebase will mix both spellings. I still need to check that `Table` exposes `setNull`, `setString`, `getUncheckedRow` and `getName` with matching signatures. That includes the trailing boolean on the two setters and the return type that `OsList`'s constructor expects from `getUncheckedRow`.

Several details must survive the rename. The trailing `true` on the setter calls marks a default-value write and has to stay, as does the null check that picks `setNull` over `setString`. In the insert-or-update path, the explicit `Table.nativeSetNull(..., false)` for a null title is untouched. The list-replacement logic compares `facilitiesList.size()` with `facilitiesOsList.W()`, and only the row lookup feeding `OsList` changes there. In `equals`, the null-tolerant table-name comparison stays as it is. `hashCode` must keep using the same table name as `equals`, so both switch to `getName` together.

Some single-letter calls on `OsList` remain, including `W()` here and `j()` and `I()` in the header proxy. They are outside this pass. I will leave them alone rather than guess what they mean, and note them for a later cleanup. The itinerary item doc comment should drop the mention of `O` and `P`. It should simply say that a null String uses `setNull` instead of `setString` on either path.

For tests, I want to pin down behaviour rather than names. Setting a null title on an object under construction with default values accepted should leave a null cell, not an empty string. A non-null title should be stored as given. Inserting a collection with facilities should produce a linked list with the same items in order, both through the single insert and through the bulk insert. Insert-or-update with a list of equal size should replace the items in place. Two proxies for the same row in the same Realm version should be equal and have equal hash codes. Proxies for different tables should not be equal.

Since the change is meant to be behaviour-neutral, the existing model and persistence tests should also pass without edits. If any of them fails, that points to a signature mismatch in the renamed `Table` methods rather than a logic change, and I would check that first.